The plugin's main class keeps its running instance in a static field called `plugin3`. The name is unclear and reads like a leftover, yet the GUI, join handler, updater, log lookups and tests all reach the config and data folder through it. It should have a plain, self-explanatory name, so that people reading or extending the code know what it is without guessing. Behaviour must stay exactly as it is.

`Main` stores itself in `public static Main plugin3` during `onEnable`. Everything else goes through that field: the GUI's kill-log checks on `config.getBoolean("kill-log")`, the join handler's `updatecheck` and `joinmessages` checks, the data-folder paths in `PlayerExist`, `LastCommands` and `GetLastCommands`, the `Updater` field initializer, and the version strings in `AdminLogTest`. The "3" suffix tells a reader nothing, so I'm renaming the field to `plugin`. Keeping `plugin3` as a deprecated alias would mean two static fields to keep in sync for no gain. The field is public, so I still need to check the rest of the project for any other reference, because a missed one stops the build.

This is purely a rename. The GUI conditions keep their exact form, including the else-if that simply negates the if, and `data2` still ends up 5 or 14. `Updater` declares its own `private JavaPlugin plugin` and initializes it from `Main.plugin`. That unqualified name could look confusing, but it resolves through the `Main.` qualifier. Its doc comment about needing the field set before the first `getInstance` call should be reworded to the new name. `onEnable` still assigns the field before anything else runs. The existing tests, using the updated field name, should pass unchanged: the version output for `/adminlog` and `/log`, and whether the update notice appears.